The update dialog's app icon comes from an opaque single-letter helper in the utility library, so nobody reading it can tell what it does. It should use the library's proper, readable app-icon call, consistent with the login, privacy and update-notification code.

Right now the dialog imports a class literally named `d` from `com.blankj.utilcode.util` and calls `d.d()` to get a drawable for `binding.b`. What that name means is unclear from the call site. Other places use sibling calls with equally opaque names like `d.l()` for the app name and `d.L(...)` for install. The update notification uses `d.d()` as its large icon, and the login logo uses it the same way, so it is almost certainly the app-icon getter. The fix is to switch to `AppUtils.getAppIcon()` and import `AppUtils`, matching the rest of the codebase.

I keep the `?.let` guard so the image is still set only when the icon is non-null. The surrounding behaviour also stays as it is: the content text and the hidden progress views. No test is strictly needed. A check that the dialog shows the launcher icon in `binding.b` would pin it down.